The record list code still treats the adapter as untyped. Every `getItem` result has to be cast to `RecordItem` by hand, and so do similar reads elsewhere. That adds noise and puts off type errors until runtime. The aim is for item reads in the progress poll and click handling to come back as `RecordItem` directly, with no casts.

In `ProgressPollTask`, the poll loop reuses an existing item when the index is below `manager.adapter.getCount()`. It creates a new `RecordItem` at the index equal to the count. It then walks backward from `getCount() - 1` down to `size`, removing the surplus items. In both places it casts `manager.adapter.getItem(i)` to `RecordItem`. `ManagerItemClickListener` does the same with the clicked position. Those casts are needed only because the adapter's element type isn't fixed. Once the adapter is parameterized on `RecordItem`, probably as an `ArrayAdapter<RecordItem>` or an equivalent typed subclass, `getItem` returns the right type and the casts are redundant. I still need to check how the adapter is declared before relying on that.

I'd rather drop the casts than keep them next to generics. Keeping them would hide the typed contract that `add` and `remove` now enforce. Behaviour doesn't change: the index bounds and the removal order stay exactly the same. This fits the wider generics cleanup, such as the typed lists in `ChartRenderer` and `SyncStateActivity`. A build that compiles without unchecked warnings is the main check. Beyond that, a test should confirm that the list grows and shrinks correctly when the polled size changes.